Several private handlers in the cancel-account screen (and similar handlers in other fragments, such as the fast payment detail reload handler) name their only parameter `it`. In Kotlin, `it` normally means the implicit parameter of a lambda, so when it appears as an ordinary function parameter it misleads readers and makes the code harder to follow, especially next to nearby `let` blocks. These parameters should get names that say what they hold. How the screens behave must not change in any way.

Right now `onQuestionsLoaded` takes a `CancelAccountQuestionsResponse` named `it`. It reads `address`, `fullName` and `questionList` from it. A blank `fullName` hides `tv_full_name`, but the text is still assigned. `questionList` goes through `?.let { list -> ... }` into `addQuestionsToForm`. `onCancelResultLoaded` reads `it.text` for the success dialog's description. `onSubmitClick` and `onBackClick` accept a `View` named `it` and never use it. None of this is a bug. The trouble is that `it` as a declared parameter looks like lambda code when it isn't, and a reader can easily mix it up with a real implicit `it` in a nested block.

I'll rename the two response parameters to `response` and the view parameters to `view`. In the fast payment detail fragment, `onReloadEvent` gets `event` for its `PaymentScreenClosedEvent?`. The unused view parameters could be dropped instead, but these handlers are probably wired up as function references to click listeners that pass a `View`, so the signature has to stay. The question-list lambda already names its own parameter `list`, so it can't shadow anything and needs no change. The handlers are registered with `::onQuestionsLoaded`-style references and bound positionally, so renaming the parameters doesn't affect how they are called. I should still search for any call that passes `it =` as a named argument. That seems unlikely for private functions, but it would fail to compile.

Behaviour has to stay exactly the same. That includes the blank-name case that hides the view and still sets its text, the null question list that leaves the form empty, and the dismiss-once behaviour of the result dialog. No new tests are needed. The existing ones, plus a clean build, should confirm nothing moved. If a screen test exists, it should still show the address, name and account id and the success description.